Archiving several messages in quick succession sometimes loses some of them. Each binary resource is named "BIN_" plus the current time in milliseconds, so two archive calls in the same millisecond collide on one resource name and one message does not survive as a separate resource. Separately, reading an archived message back can misparse the ten-byte length prefix or the XML part when the stream hands back fewer bytes than asked for in one read. Every message archived back-to-back should be kept under its own name, and every read-back should see the complete prefix and XML.

Today the PUT for a binary resource builds its resource_name from Long.toString(System.currentTimeMillis()). That value is not unique. Two puts inside one millisecond, from one thread or from several, get the same "BIN_" name, so a later put can overwrite or clash with an earlier one. On the read side, getArchivedMessage calls inStream_BIN.read once for the ten-byte prefix and once for the XML bytes, and it ignores the return count. A network or archive stream may return a short read. Then the prefix buffer holds partial or zero bytes and the Integer parse fails, or the XML string is truncated and the stream sits at the wrong offset for the body that follows.

For naming, I keep the time-based form so existing names and any listing that expects "BIN_" plus digits stay the same. A static synchronized helper returns the current time, or one more than the last value handed out if the clock has not advanced or has gone backwards. This makes the numbers strictly increasing within the JVM. A random suffix or UUID would also be unique, but it would change the name shape, and the digits would no longer track time. Uniqueness across separate JVMs writing to the same collection is not covered by this, and probably needs a look later.

For reading, wrapping the stream in DataInputStream and calling readFully loops until the buffer is full, and throws EOFException if the stream ends early. Data that is cut short then fails loudly instead of producing a silently wrong length. The wrapper adds no buffering of its own, so it does not read past the bytes requested, and the remaining body on inStream_BIN stays in place. The sibling ArchiveMessage class needs the same two fixes so both behave alike.

A test should archive around ten messages in a tight loop into one collection and assert that listResourcesInCollection returns all of them. A reader test with a stream that returns one byte per read would pin down the readFully behaviour.